Dragging a task within a day does not reliably keep the new order. Tasks added through a day's "+" editor are all stored with position 0, so when one is dropped below another the order on screen may not match what gets saved, and reopening the day can show the old or an arbitrary order. Users expect a dropped task to stay where they put it, even after returning to the screen. The current check hides this because it seeds tasks with distinct positions that real use never produces. It should cover tasks made the way users make them.

Right now dragATaskBelowAnother seeds two tasks through save, passing explicit positions 0 and 1 and calling setPosition on each. It then reports onMoveGroupItem(0, 1) to the adapter and asserts that stored(first).position is 1 and that the rows read Second, First. With distinct positions already in place, almost any reorder logic passes. But the day's "+" opens an editor that stores every new task with position 0, so the test starts from data users never have.

With tied positions, moving by index probably can't yield a distinct saved order unless the items are renumbered. So the screen can show one order while storage holds another, and the gap only appears when the day is loaded again. The fix to the move handling and its saving still needs a look in the adapter and whatever persists positions. The test has to reach that state first.

So I create the tasks through the UI instead of adding a position-0 default to save. I'll add a create helper that clicks btn_create on today's row, builds CreateTaskActivity from the next started intent, types into edit_title and taps image_view_create_task_complete. That keeps the test on the real creation path instead of guessing what the editor stores. I use three tasks so the test also shows that the one left alone stays last after renumbering. I'll drop the position argument from save, which other tests probably still use, and the setPosition call. I'll also stop asserting a stored number, since the order is what matters, not whether First lands on exactly 1.

The test should pin down the visible order Second, First, Third right after the drop. It should then reopen the tasks tab, click today's row again and expect the same order, which proves the shown order is the stored one. A titles helper reads the title of each child of the RecyclerView. That only covers rows laid out, but three short rows should all be on screen.